Attaching touch support to a RecyclerView keeps that RecyclerView, and probably its whole Activity or Fragment view tree, in memory even after the screen is gone. The static registry was meant to forget views once they are no longer used, but it never does. Views should be freed normally after the UI is torn down. Attaching twice should still return the same support object, and detaching should still remove the listeners.

The static `attached` map is a WeakHashMap from RecyclerView to ItemTouchSupport. Its keys are weak, but its values are strong, and each ItemTouchSupport holds its `recyclerView` in a final field. So the static map strongly reaches the value, the value strongly reaches the key, and the key's weak entry is never cleared. Every RecyclerView attached and not yet detached stays reachable from a static field. I could make the support's `recyclerView` field weak instead, but the support uses that field throughout, so I would rather leave the class's own fields alone and wrap the map values in a WeakReference.

The support still has to stay alive while its view lives. I expect the constructor registers it on the view with addOnItemTouchListener and setOnTouchListener, so the RecyclerView holds it strongly, but that still needs a look. Given that, the reference should only clear once the view is unreachable too. `attach` has to treat a cleared reference the same as a missing entry and build a new support. `detach` only unregisters listeners when the reference still resolves. If it is cleared, nothing on the view should point to the support anyway. Tests should check three things. Calling attach twice returns the same instance. Detach removes the listeners and the map entry. And once the last strong reference to a RecyclerView is dropped and GC runs, its map entry eventually disappears.